The view binding classes for the app's layouts, including the SSO login splash binding, resolve their layout and view ids through com.sydato.android.AppResources. The rest of the app and Android's resource tooling use the generated R class for those ids. The bindings should reference the layout and view ids through the app's R class like everything else, so they compile against the standard resource class and stay consistent with the rest of the codebase. Inflating, binding and the missing-view error reporting should behave exactly as they do today.

Right now SsoLoginSplashBinding imports com.sydato.android.AppResources. It inflates through AppResources.layout.sso_login_splash. In bind it walks a labelled missingId block, assigning each AppResources.id value to the local id before calling ViewBindings.findChildViewById. The ids are closeButton, container, header, logoutCallout, mainMessage, messageContainer, progressBar and ssoLoginButton, and a null lookup breaks out so the failing id can be reported by resource name. The sibling bindings for create-user, passphrase, login and my-guides header follow the same pattern, while the home feed footer binding does a single lookup without the labelled block.

The need is to move every one of these bindings onto com.sydato.android.R. The simplest approach is to swap the import and replace each AppResources.layout and AppResources.id qualifier with R.layout and R.id, keeping the resource names identical. I could try keeping AppResources as a thin alias of R. That would leave two names for the same thing, and it adds nothing over using R directly. I also don't want to touch the lookup order, the labelled-break structure or the attachToParent handling. The only goal is which class the constants come from.

Edge cases are mostly about names matching. Every id referenced must exist in R under the same name. The create-user binding's input_fields_container keeps its underscore form even though the field is inputFieldsContainer. The header id appears in both the SSO splash and the my-guides header bindings. That is fine, since lookups are scoped to each root view. The tail of bind, where the missing id is turned into a resource name and thrown, is not part of what I am changing, so its behaviour should carry over as is.

Other bindings beyond the ones I have open probably use AppResources too and need the same treatment. I still need to search the project for any remaining AppResources references before deciding whether that class can go. As for tests, inflating each binding and calling bind on a valid layout should still produce non-null views. Binding a root that lacks one child should still fail with that child's resource name.